The location picker does not reopen where the user last was. When the screen closes, it saves the last map position through the account controller. But findLastLocation, which picks the starting point, reads the lastLocation app preference, so the saved spot is never found.

I want the closing position saved where the picker reads it on the next open, so the map starts at the last place the user looked at.

This screen also still uses the old alert-dialog factory, the old bottom-button call and the old toolbar helper. It should move to the current dialog, button and action-bar APIs like the other screens. Its dialogs and prompts should not change.

The screen has three alert dialogs: the location-mode prompt, the GPS-disabled prompt and the permission dialog. Each is built with AlertDialogFactory.AlertDialogBuilder. The confirm bar comes from buttonsView.createButton. requestLocationPermission, which only sets the toolbar title, calls toolbarMaker.setToolbar with a cast context. When the screen tears down and lastLocation is non-null, it calls getAccountController().setLastLocation with a LocationObject. The comment there already admits the mismatch: the value does not go to the lastLocation preference that findLastLocation uses.

That mismatch is the real bug. The write path and the read path use different stores, so the last position is never picked up. I could change findLastLocation to read from the account controller instead. But findLastLocation is the reader, and the preference is what it is built around. Writing to the same key keeps one source of truth and leaves the read side as it is. So I store the location with getAppPreferences().setString under AppPreferences.Key.lastLocation, serialized through ApplicationLoader.getGson(). I still need to check that findLastLocation parses that key as a Gson-serialized LocationObject with latitude and longitude. If it expects a different shape, the fix does nothing, and it could even fail on parse.

The rest is bringing the file in line with the API the sibling screens now use. The wallpapers screen, for example, has switched to AlertDialog and to preference-based getters. I swap AlertDialogFactory.AlertDialogBuilder for AlertDialog.Builder in all three dialogs and keep their titles, messages and buttons exactly as they are. The location-mode dialog still appears only when mode is neither LOCATION_MODE_HIGH_ACCURACY nor LOCATION_MODE_OFF. The GPS dialog still appears only when the GPS provider is disabled. The permission dialog still returns early when getParentActivity() is null. For the confirm bar, I use buttonsView.build(buttonItem) with the same ButtonHolder cast. It is probably a straight rename, but I should confirm that build returns the same holder type. requestLocationPermission becomes actionBar.setTitle(title). The base class is an ActionBarHost, so the action bar is already there, and the cast of context to Activity goes away.

On ordering, the save has to happen before the map view is destroyed. The comment after it depends on googleMap having been read first, and I keep that sequence. When lastLocation is null, nothing is written, so an earlier saved position survives a session where no fix was obtained. That is the behaviour I want.

Other code may still read the account-controller copy of the last location. Those callers need a look. After this change, nothing in this screen updates that copy, so they would see stale data. The wider rename across other screens is happening alongside. The import change here has to match the class that actually exists in the ActionBar package.

A test should open the picker, let it get a location, and close it. It should then assert that the lastLocation preference holds JSON whose latitude and longitude match. Reopening should centre the map on that point through findLastLocation. With no location, closing should leave any existing preference value unchanged. A quick manual pass over the three dialogs and the bottom confirm button should show the same text and click behaviour as before.